The presenters that drive pull-to-refresh lists, starting with the events list, call the refresh layout through one-letter methods: `p(...)`, `s()` and `B(...)`. Nobody can tell from these calls what each one does to the list, so reviewing or changing the paging and refresh logic means guessing. The call sites should instead use the refresh layout's descriptive method names, so that finishing a refresh, marking that no more data exists and enabling load-more are obvious in the code. The events, deposit card, withdrawal detail and earnings screens must behave exactly as they do today.

`EventsPresenter` handles three outcomes: no network, no data and success. In the two failure paths it shows `noNetLayout` or `noDataLayout` when `adapter.getItemCount()` is zero or less. It then calls `refreshLayout.p(true)`. On a refresh it defers to `CommonUtils.resetRefreshAndCheckEmpty`. On load-more it calls `p(false)` and shows a message only if one is non-empty.

On success it hides the state views. A refresh then calls `s()` followed by `p(false)`, and a load-more calls `p(true)`. When the data block is missing or the notice list is empty, it shows the no-data layout if the adapter is empty and calls `p(true)` again. Otherwise it calls `B(true)` when the page holds 20 or more items and `B(false)` below that, and only then adds the items and notifies the adapter.

The logic is sound enough. What I want to fix is that the calls are unreadable. I can infer the meanings from how they are used: `p` toggles the "no more data" state, `s` ends a refresh in progress, and `B` turns load-more on or off. The layout class also offers `setNoMoreData`, `finishRefresh` and `setEnableLoadMore`. I still need to check in that class that each descriptive method is the same operation as its short counterpart, and not a close relative with different side effects. If they are the same, renaming the calls one for one changes nothing at runtime.

I could wrap these calls in helpers in `CommonUtils`, or leave the short names and add comments beside them. I'm rejecting both. A helper adds a layer of indirection for what is really a single call. Comments drift away from the code and say nothing at the call site that the method name could not say itself. Calling the layout's own API directly is the smallest step that makes the intent plain.

Because this is a naming pass, I keep every argument, every branch and every call in its current order. `finishRefresh` still runs before `setNoMoreData(false)` on refresh. The failure paths still set the flag to true and then back to false on load-more. The 20-item threshold and the `>=` comparison stay exactly as they are. Whether some of these sequences are right is a separate question, and it should not be mixed into a rename.

The same short calls appear in `DepositCardPresenter`, `WithdrawCardDetailPresenter` and `EarningStatisticsPresenter`, with the same pattern. They need the same translation so that the codebase stays consistent. Other presenters and utilities probably use these methods as well, possibly including `CommonUtils.resetRefreshAndCheckEmpty` itself. A search for the short names across the project still needs doing before I consider the job complete.

A test should use a mocked refresh layout and fix the exact call sequence for each path:
- **Refresh success:** `finishRefresh()` is called, then `setNoMoreData(false)`.
- **Load-more success:** `setNoMoreData(true)` is called.
- **Page size:** a page of 20 notices produces `setEnableLoadMore(true)`, and 19 produces `setEnableLoadMore(false)`.
- **Empty or missing data:** `setNoMoreData(true)` is called, and the no-data layout becomes visible only when the adapter has no rows.
- **Failures:** both failure callbacks produce the same sequence as today for refresh and for load-more.

These checks would catch any place where a short name was translated to the wrong descriptive one.